Screens being moved onto the shared app UI code still rely on small helpers that exist only elsewhere: trimming analytics values, hiding a text view when it has no text, comparing lists, formatting dates and dimming disabled buttons. Without them here, those screens cannot use this shared code.

This extension file currently has view helpers like animateImageResource and the fade-based image swap, but nothing for the other common chores the moved screens need. Nearby code is already switching imports from the old style and theme packages to app.ui ones. I'll add each helper as a small top-level function, matching the file's style, rather than putting them on an object like ViewUtils. ViewUtils holds @JvmStatic functions, some of them wrappers around these extensions, for callers that need static access.

Edge cases: formatValue uses take(100), so shorter strings come back unchanged and the cut is exactly 100 characters. setOrGoneIfNull still passes a null source to setText, so I need to check that the StringSource? setText overload clears the text on null. sameItems is plain list equality, so order counts. format uses the default locale, so its output varies by device. setButtonEnabled dims the view to 0.5 alpha while disabled. Tests should pin down the 100-character boundary, the GONE/VISIBLE switch and the alpha values.